The export service still returns and consumes the project's own reactive wrapper types: several Observable variants and a separate emitter type. Callers across the app are moving to the standard RxJava 2 types, and this service has to follow. Otherwise its interface no longer lines up with the rest of the codebase and callers need adapters. The service should expose plain RxJava Observables for progress, successes, failures and face-video export. Behaviour must stay exactly as it is, including the null-workspace error and the subscription-time duration check.

Today LorroVanServiceImpl imports Observable2, Observable3 and Emitter2 from the rx package. The three observe methods are declared to return Observable3 and currently return null. exportFaceVideo returns Observable2<File>. When the workspace is null it hands back an error stream with a NullPointerException. Otherwise it creates a stream whose subscribe callback calls checkExportDuration, and that method takes an Emitter2<File> and first bails out if the emitter is disposed. Other files in the same effort are switching to io.reactivex.Observable, subjects and disposables. So the LorroVanService interface probably changes its signatures too, and this implementation must match or it won't compile.

The fix is a type substitution and nothing more. Every Observable2 and Observable3 becomes io.reactivex.Observable, and Emitter2 becomes ObservableEmitter, since Observable.create passes one of those to the lambda. I keep the structure as it is, with the eager null check returning Observable.error and the lazy duration check inside create, because both are documented behaviours. I need to confirm that ObservableEmitter has everything checkExportDuration uses beyond isDisposed, most likely onError, onNext or onComplete. The RxJava 2 emitter has these, but the rest of that method still needs a look. The create lambda has to allow checked exceptions, which RxJava's ObservableOnSubscribe does.

The interface declaration and any callers of checkExportDuration or these observables also need to move to the new types. Tests should pin three things down. A null workspace yields an error with the message "iqeWorkSpace is null" and no exception at the call site. The duration check doesn't run until something subscribes. A disposed emitter receives no error.